MediaPlayerHelper misbehaves in a few related spots. Switching to a new resource leaves the progress timer running against a player that is being reset, so the timer can throw and crash. If setting the data source fails, the helper keeps its old status as if something were loaded. Seeking does nothing at all on devices older than Android 8. Switching sources should not crash, a failed load should leave the helper in its normal, unprepared state, and seeking should work on every supported Android version.

Right now the resource-setting path calls resetMediaPlayer and then setDataSource while the progress timer may still be scheduled. The timer task calls mListener.currentPosition(mediaPlayer.getCurrentPosition()). Once the player is reset or idle, getCurrentPosition can throw IllegalStateException on the timer thread. Also, mediaPlayer could be null at that moment. I'll call stopTimer before resetMediaPlayer so no tick fires mid-reset. I'll also harden the task itself. That means copying mListener and mediaPlayer into locals, checking both for null, and catching IllegalStateException. Stopping the timer alone doesn't cover a tick that is already running, or other places where the player changes state, so the task needs its own guard.

When setDataSource throws, the catch block only logs, and status stays whatever it was, possibly READY or PLAYING from the previous source. Since the player was just reset, nothing is actually prepared. So I'll set MEDIA_STATUS_ISNORMAL there. This way later play or seek calls see an honest state.

For seeking, the code only calls seekTo(position, SEEK_CLOSEST) under an SDK_INT >= O check and has no else branch. On older devices the seek is silently dropped, though currentSeek is still stored. Adding an else that calls the plain seekTo(position) fixes that. It is less precise, but it is the only option below API 26. I'll update the comment that described the dropped seek.

Tests should check three things. Switching sources while playing produces no timer exception. A bad source ends in NORMAL status. A seek on a pre-O SDK moves the position.